Docker garbage collection deletes v1 layer content that a recently updated v1 tag still depends on. The used-layer set is built only from v1 components older than the cut-off, so an old layer referenced by a fresh tag gets collected and the tag breaks. Every layer in any v1 component's ancestry should survive, whatever the component's age. Cover this with a regression test.

Today handleV1Assets walks every component that has a layerId and builds usedLayerIds from the layerAncestry attribute. When that attribute is absent, it falls back to the ancestry on the component's v1 metadata asset. But it only does this for components whose lastUpdated is before offsetTime. The comment argues that recent components are skipped because their old assets will be picked up as unused. That reasoning is backwards. A tag pushed or retagged after the cut-off can point at layers whose assets are older than the cut-off, so those layers look unused and get deleted even though a live tag needs them. The fix is to drop the age check and take the union of ancestries across all v1 components. Age should only decide which assets are candidates, never which components protect layers. The ancestry lookup logic itself stays as it is. I am also adding MissingBlobException to the manifest deserialization catch, so a missing blob logs and skips that manifest like the other failures already caught there.

For the test I need a GC instance without triggering a full collect. I'll split the construction and attach step into a gc() helper and keep collect() as a thin wrapper. The test records offsetTime, sleeps briefly, then creates a v1 component with layerId and layerAncestry set to 3333333333333333. It calls gc().handleV1Assets with that offset and asserts that the v1 layer content name for that id is still present afterwards.